The map screen that shows a pin for a city is harder to read than it needs to be. In onCreate it copies the intent extras into temporary locals and then copies them again into the fields. It casts the activity to OnMapReadyCallback even though the class already implements it. onMapReady uses a vague name for the position and builds camera updates in throwaway variables. I'd like this tidied so the code says what it does. The screen must behave exactly as it does now: same toolbar title, same marker and info window, same camera position and zoom.

Right now onCreate reads key_city, key_lat and key_longi into locals called title, latitude and longitude. The two locals shadow the fields of the same name. Only after reading PHONE does it assign them to city, this.latitude and this.longitude. The getMapAsync call casts this to OnMapReadyCallback, which is redundant because the class implements that interface. In onMapReady the position is held in a LatLng called ll. Two CameraUpdates each go into their own local (camup, cameraUpdate) just to be passed to moveCamera once. That is also the only reason the CameraUpdate import exists. None of this is wrong, but the shadowing locals make it easy to misread which value ends up in the fields.

I'll write the extras straight into the fields and drop the cast. I'll rename ll to latLng, pass each CameraUpdateFactory result directly to moveCamera, and remove the CameraUpdate import once nothing names the type. I'm keeping the statement order and the number of moveCamera calls exactly as they are. That way the final camera state, centred on the point at zoom 5, is unchanged and this stays a pure readability pass. Folding the camera calls together or reworking the flow would mix a behaviour question into a cleanup, so I'm leaving that out. The fields must be set before onMapReady reads them. Because the map callback arrives later on the main thread, assigning them directly in onCreate keeps that ordering.

On edge cases, I'm deliberately not touching how extras are read. getExtras() still returns null if the intent carries no extras, so reading from it throws. Missing coordinates still read as 0.0, and a missing city is still null. PHONE stays optional and is only printed. Changing those would alter behaviour, so I'm leaving them as they are. I do need to confirm that nothing else in the file still refers to the CameraUpdate type before deleting the import, and the compiler will catch it if something does.

The same kind of cleanup goes into AreashowonMap, MapsActivityLoction, CallerActivity and CallLogDetail. There I'm removing copy-through locals and giving the map, marker and cursor variables descriptive names, so the map screens read consistently. A test should launch this activity with key_city, key_lat and key_longi set. It should check that the toolbar shows the city, that exactly one marker sits at that coordinate with the city as its title, and that the camera target is that point at zoom 5. The same test should pass before and after the change.